The parser carries dead code. A `inComments` flag is declared in the tokenizing loop but never used. The label and button branches first set their `text` string to an empty value and then immediately overwrite it. This noise clutters a long method and triggers unused-variable warnings. The parser should read cleanly, with no change in how labels or buttons are parsed.

The main parsing loop declares `inComments` next to `inForm`, and nothing reads it afterward. When the parser sees a label or button, it declares `text` as an empty string and then overwrites it with `document.bodyText.substring(end + 1, labelEnd)` (or `buttonEnd`). That empty-string assignment is a dead store. I want to remove the unused flag and declare `text` directly from the substring. The values stay the same: the `end` arithmetic using `text.length()` plus the closing-tag length, and the `inForm` branching afterward, run on exactly the same string.

I am keeping this to dead declarations only and not touching the `indexOf` logic. If the closing tag is missing, `indexOf` returns -1 and `substring` throws. That happens today and will still happen, but it is a separate concern. The same sort of cleanup fits elsewhere, for example the unused `name` in Form, the throwaway `index` in Select, and the intermediate `keyName` and `sql` variables. A test should check that a label and a button parse to the same text and end offsets as before.